The PreLoader factory and its sibling factories refer to Dagger's internal types through unclear short names like a.eg.e, a.eg.l and a.eg.n. This makes the code hard to read and keeps it out of step with the rest of the dependency-injection setup. They should use the real dagger.internal Factory, Provider and Providers types, so the wiring is understandable and consistent across the codebase.

PreLoaderFactory implements a.eg.e<PreLoader>, holds an a.eg.l<CachingQueryProvider>, and in its javax.inject.Provider overload of create it wraps the argument with a.eg.n.a(...). Those names say nothing about intent. From how they are used, they are probably the factory interface, the provider type and the provider-adapting helper. The other factories in this module and in the store code use the same opaque names, and the service-provider code uses a.eg.Factory, a.eg.Provider and a.eg.Providers. So this is one consistent rename to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, not a local fix.

I keep the logic identical: the constructor, both create overloads, get() delegating to newInstance(provider.get()), and the static newInstance. I only replace the type references. The adapter call stays named `a` on Providers, because that is the member the callers use today; renaming it would widen the change. Both create overloads must stay distinct, one taking the internal Provider and one taking javax.inject.Provider. Otherwise overload resolution breaks. Any remaining a.eg references elsewhere still need a look. A test should construct PreLoaderFactory through both create paths and check that get() yields a PreLoader built from the supplied CachingQueryProvider.